The test helper that waits for a pending erase in ProximiioMapboxTest reaches private fields through its own hand-rolled reflection helper. That duplicates what the test framework already provides. The reflective access should use the framework's standard utility, so the test carries less bespoke plumbing and stays easier to maintain.

Right now `settle` reads the erased instance's private `repository` field, then polls its `eraseJob` until the job is null or completed, and finally calls `ProximiioDatabase.hardClose()`. Both reads go through a private `field` helper. That helper calls `getDeclaredField` on the runtime class, makes the field accessible and returns the raw value, which the polling lambda then casts to `Job`. The test already runs under a Robolectric runner, and Robolectric ships `ReflectionHelpers.getField`, which does the same job. Its generic return type also removes the explicit cast.

I'll swap both reads over to `ReflectionHelpers.getField`. Then I can delete the `field` helper and the `java.lang.reflect.Field` import. The await condition and the hard close stay exactly as they are, so behaviour shouldn't change. One difference I should check: the old helper only looked at the runtime class's own declared fields. Robolectric's helper may search differently, for example up through superclasses. That only matters if `repository` or `eraseJob` moved. No new test is needed; the existing tests that call `settle` cover this.